The points detail screen gives users no way to read the full set of points rules the server defines. Tapping the rule entry there should open a screen listing every rule, one per row, so users can understand how points are earned.

Today ScoreRuleVM asks the repository for rules by name and, in onSuccess, walks okResponse.records to put a matching entry into scoreRuleText, an ObservableField<String>. When nothing matches, or there are no records, the default text stays. That suits a single line of text, but a screen that lists every rule needs the whole record list. I want to keep the existing text behaviour and also publish the list. So I am adding a MutableLiveData<List<RuleRecord>> called rules and setting it to the records in onSuccess, before the loop. The new activity can observe that list and hand it to its adapter. I am not reshaping scoreRuleText, because other callers probably still rely on it.

If records comes back null, rules gets null. The observer passes it straight to setList, so I still need to check how ScoreRuleAdapter handles null. On top of this, the new activity needs its injector interface, a matching inject method in AppComponent to create the adapter, and a click on tv_rule in ScoreDetailedActivity to open it. A test should confirm that after a successful load rules holds exactly the response records and scoreRuleText behaves as it did before.